The picture thumbnails for an uploaded PSI record only work with the history-details screen's presenter, so the history list's footer cannot show a record's photos the same way. Both screens should share the same picture grid, with tap-to-enlarge.

PicHolder stores a PsizoneHistoryDetailsPresenter and its constructor demands one, and PicAdapter mirrors that. The history list footer works with a PsiHistoryListPresenter and needs the same adapter, so the concrete type blocks reuse. I could overload the constructors for each presenter or make the holder generic. Widening the field and constructor parameter to BasePresenter is simpler, because both presenters probably extend it. The raw BasePresenter type is acceptable here. I still need to check what the holder does with the presenter. If it calls anything that only the details presenter has, that call will no longer compile and must be changed.

PicAdapter has to take BasePresenter as well, since it passes its presenter to each holder. The footer's import has to point at the adapter's package. The ShowBigImageDialog handling and the url field stay the same. A test should build the adapter with both presenters and check that tapping a thumbnail opens the big-image dialog.